The ID serializers for profiles, tenants and user groups are written against the Jackson 2 API. After moving the project to Jackson 3, they neither compile nor register. Profile, tenant and user-group IDs must keep serializing as plain JSON strings under Jackson 3.

ProfileIdJsonSerializer extends Jackson 2's JsonSerializer and overrides serialize with a SerializerProvider parameter. It imports its Jackson types from com.fasterxml.jackson. The body is a single expression that writes whatever the supplied function returns as a JSON string. In Jackson 3 the packages move to tools.jackson, JsonSerializer becomes ValueSerializer and SerializerProvider becomes SerializationContext. The override therefore no longer matches anything.

I switch the imports, base class and parameter type. The behaviour stays the same: it still calls gen.writeString. I turn the expression body into a block body, probably so the declared return type matches Unit rather than whatever writeString returns under Jackson 3. The Tenant and UserGroup serializers and the ProfileId deserializer need the same treatment. Module registration elsewhere probably needs a look too. A test should confirm that a ProfileId serializes to a JSON string even when the function returns digits.